Every view lookup in the ADSL data screen, and in the main list, account and credit screens, casts the result of findViewById to TextView, EditText or ListView. On current SDKs these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly with no change in behavior.

In AdslData.onCreate, each field gets its view by casting findViewById to TextView: profilename, AccName, AccType, AccStatus, ValidUnit, ExpiryDate and LastUpdateDate. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They only add noise, and the IDE flags them as redundant. I drop the casts and leave the rest of onCreate, including the dbHelper setup, as it is. The same pattern appears in MainActivity's adapter getView overrides and ListView lookups, and in Add_credit, Addacount and Editaccount, so I clean them up in the same pass to keep the code consistent.

This depends on compileSdk being at least 26. That probably holds already, but I still need to check the build config. A wrong view id fails with a ClassCastException at runtime either way, so behavior stays the same. A compile plus a quick launch of each screen is enough.